The action-bar button builder in BaseActivity sets the button's text colour with a bare hex literal, 0xFFFFFFFF. Readers have to decode it to know it means opaque white. The code should say "white" outright, with the same look on screen.

Right now, when BaseActivity builds an action button, it sets padding based on density, centres the text and sets the label. It then calls setTextColor(0xFFFFFFFF) before attaching the listener and the actionbar_btn_bg background. The literal is an ARGB int meaning fully opaque white. Nothing about it is wrong at runtime, but a reader has to parse the hex to know that. This is part of a wider cleanup of magic values across the app, like the transparent ColorDrawable in ShareDialog and the raw visibility and result codes elsewhere.

I'm using Color.WHITE from android.graphics.Color, which needs a new import in this file. It is the same int value, so behaviour is unchanged. I'm not moving the colour into a resource, because that would mean a resources lookup and a new resource entry for a fixed white label. There is no edge case to worry about. A check only needs to confirm the button text still renders white.